SettingsActivity builds and pops its fragments through calls with opaque one-letter names, ft.a(...) and getSupportFragmentManager().c(). It is hard to read, and it is unclear whether it works against the real support-library API. The activity should use the standard FragmentTransaction and FragmentManager methods, so settings screens open, stack and go back reliably.

Right now the activity does three things with fragments. On first creation, when savedInstanceState is null, it adds a SettingsFragment to the container. When a screen opens, it puts it on the back stack with the slide animations. On back, it pops if getBackStackEntryCount() is above zero. Between them these go through ft.a(id, fragment), a bare ft.a() and getSupportFragmentManager().c(). I can't tell what these names refer to. They are probably add, commit and popBackStack, given where they sit. I'll map them to those real methods and keep the logic as it is: the savedInstanceState guard, addToBackStack((String) null) before the add, and the try/catch around the pop.

I'm keeping add rather than switching to replace. The slide animations and the back-stack flow seem to assume the earlier fragment stays underneath. Other classes around this are moving off odd names too, such as IconDrawable.setColor, so I should check callers for similar names. A test should open SettingsActivity, check that a SettingsFragment sits in the container, open a screen, press back, and check that the back stack is empty again.